The other-profile test opens PersonalHomepageActivity for user 10008 and waits for the nickname "夜猫". It reads that nickname from the wrong view, so it never sees the loaded name. The test should check the field the screen actually fills.

The test starts PersonalHomepageActivity with userId 10008 while logged in as 10001. It then polls a TextView found by R.id.user_info_name_text until its text is "夜猫". The binder that actually runs for this activity, PersonalHomepageActivity_ViewBinding, binds the nick field to tv_user_nick, so that is where the loaded nickname is written. The view the test holds is not the bound one, and the wait cannot succeed even when the profile loads correctly.

I could change the layout or the binder to match the test, but the screen is right and the test is wrong. So I only point the lookup at R.id.tv_user_nick and add a short comment saying why that id is the right one. The follow-state check on iv_edit becoming GONE stays as it is. The test should still prove that the other user's nickname appears and that the edit control is hidden for someone else's profile.